The courses-by-tag page, reached from the tag cloud, sits at page index 3 of LeadCRFAActivity, but no tab leads to it, so users can only land there through an intent position. It should be a fourth tab that users can tap like the other three.

LeadCRFAActivity builds its tab bar from parallel lists: tab layouts, texts, icons, and selected and unselected drawables, indexed 0 to 2. The click listener for each tab is attached by looping over tabTexts.size(). The pager already holds a fourth page, the tag page at index 3, but the comment says it has no tab. So I wire a fourth LinearLayout, TextView and ImageView (ll_tab_item_fourth, tv_tab_fourth, img_back_four) into the same lists. The loop then gives it a LeadTabClickListener at index 3 with no extra code. Since no dedicated tag icon exists, I reuse the course on and off drawables, and I keep the drawable order in step with the tab order. The class and pages comments also need updating. The layout XML must define these new ids, and that still needs a look.

The test c21CoursesByTagFromTheTagCloud currently starts with position 3 to reach the tag page. It should go through the new tab instead. It starts at position 1, clicks ll_tab_item_fourth, and then expects the fragment tagged "android:switcher:" + R.id.vp_page + ":3" to fill its recycler view. That checks that the tab click really switches the pager to page 3.